On the registration screen, once the server accepts a username, that acceptance sticks even if the user then edits the name, so the flow can continue with a name the server never checked. Editing the username should invalidate its accepted status until focus leaves the field and the server check runs again. Separately, a password check that completes after the fragment has been detached should not touch the fragment's state.

Right now `isUsernameAccepted` is set only by the server username check run from the focus-change listener on `etUsername`. The text watcher, which is the fragment itself through `afterTextChanged`, only calls `checkPostCreateSteps()`. The field comment and the listener comment even state that typing does not reset acceptance. So a user can get a name accepted, go back and change it, and the checkpoint logic still sees it as accepted. The fix is to clear the flag in `afterTextChanged` when the editable belongs to the username field. That watcher is shared with the register-by field, and the password field has its own, so I compare `editable == etUsername.getText()` by identity and guard against a null `etUsername`. I do this instead of adding a second watcher just for the username, which keeps one place that re-evaluates steps. Clearing comes before `checkPostCreateSteps()` so the re-evaluation sees the new state. Both comments need rewording to match the new behaviour.

`runPasswordCheckByApi` passes `getContext()` into `NWPasswordChecker.check`, and its callback writes `isApiPasswordValid` and `mApiPasswordErrMsg` and probably updates views. If the fragment has already been detached, that context can be null, or the callback can run against a dead UI. I return early, both before the call and inside the callback, when `!isAdded()` or the context is null.

Tests should check three things. Editing the username after acceptance resets the flag. Editing the register-by field leaves it alone. A callback that arrives after detach changes nothing.